The AttTextView constructor obtains a TypedArray to read its margin values but never recycles it. That leaks a pooled framework resource every time the view is inflated, and lint warns about it. The array should be released once all values have been read from it.

In the constructor, the code reads four margin values from `array` using `hasValue` and `getDimensionPixelOffset`, storing them in `mleft`, `mtop`, `mright` and `mbottom`. It then passes these, together with the padding values, through `pxToDp` to `Utils.adjustViewtPaddings` and `Utils.adjustViewtMargins`. The array is never recycled, so every inflation holds on to a TypedArray that the framework expects to get back. I will call `array.recycle()` right after the last read of `mbottom`. Nothing later uses the array, because the `Utils` calls only take the already-extracted ints.

A try/finally might seem more thorough, but the surrounding comment says any exception in this block is only logged. I don't need to restructure it. Recycling straight after the reads, and before the `Utils` calls, keeps the array alive no longer than needed. It also keeps a later failure in those helpers from skipping the recycle. If a read itself throws, the array still isn't recycled; that case stays open. Whether other TypedArrays are obtained earlier in the constructor, for the padding values, still needs a look. A test should check that inflating the view still applies the same paddings and margins.